The merchant homepage test checks that tapping the chat button opens a C2C chat with the merchant's user ID. It does not check the voice-call button, so a broken call launch would go unnoticed. The test should confirm that the call screen opens for the right merchant.

Right now HomepageTest clicks the chat entry and asserts on the next intent. It checks that the short class name is TUIC2CChatActivity and that the "chatId" extra equals the merchant uuid. Then it moves on to the "rl_more" recommend flow. The btn_voice_call button is never exercised in this test. I'm adding the call check right after the chat assertions, while the same home view and uuid are still in scope, so it reuses the fixture setup. Checking right after chat keeps the test consistent.

For the call, I compare the full class name against CallMainActivity.class.getName() instead of stripping the package with a regex. Referencing the class directly means a rename in tuicallkit breaks the build rather than failing quietly. For the user ID I read the extra through CallMainActivity.EXTRA_USER_ID, not a literal key string. I should still confirm that the constant is public and that the button's click handler starts this activity directly, not through an intermediate screen. If it does go through another screen, nextIntent would return that screen instead.